Each HTTP call in PaidanService creates its own client and never releases that client's connections. When the method returns, whether normally or after an exception, the connections and sockets stay open. On a device making repeated dispatch requests, this can pile up open sockets. Every call should free its connections once it finishes, whatever the outcome.

Several methods in PaidanService follow the same pattern. Each makes a client, runs the request inside a try, prints the stack trace in the catch, and then returns null or false. None of them shuts down the client's connection manager. Nothing closes the client on the success path, the non-200 path or the exception path, so its connection pool probably lingers until it is garbage-collected. OrderService and the splash screen's download code have the same shape, and FormPost.post also needs closing, so the same fix applies to all of them.

Shutting down the connection manager in a finally block covers every exit: a return from inside the try, a fall-through to the trailing return, and an exception. I could restructure each method or share one client, but a per-call finally keeps the current per-request lifecycle and leaves return values unchanged. One thing to check is that the client is declared before the try, so the finally can see it. Another is that any response body must be read before the return, because shutdown happens after the try finishes. A test should check that each method still returns its usual result on success and on failure, and that the connection manager is shut down in both cases.